The hand animation fragment and its sibling animation fragments lose their scale when Android recreates them, for example after a configuration change or after process restoration. The recreated fragment builds its bitmaps with the wrong scale. The fragments should keep the values they were created with, so the animations look the same after recreation.

Today newInstance on HandAnimationFragment writes scale straight into a field, and onCreateView reads that field when it builds the AnimationHandView and its bitmaps. When the framework recreates the fragment, it calls the no-argument constructor, not newInstance. The field then keeps its default, and the bitmaps are sized wrongly. The usual fix is the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated fragment. So newInstance should also put scale into the arguments, and onCreateView should read it back. The current field value stays as the fallback. swingOffset comes from handImageIds.length, so I leave it as a field; it is probably recomputable.

The same flaw exists in SeatAnimationFragment, StarsAnimationFragment and StarsBackgroundAnimationFragment. The two stars fragments also need imageHeight saved. I should check that every place that creates these fragments goes through newInstance. A test should recreate each fragment, for example by rotating, and assert that scale and imageHeight match what was passed in.